The benefits screen no longer matches the APIs it calls. It passes the brands adapter an argument name the adapter no longer accepts, and it opens links through a web-view entry point that is not there. The screen should build again and still open each benefit's link in the in-app browser, titled with the benefit's name.

Right now `initViews` builds `BenefitsBrandsAdapter` with a named `dataBindingComponent` argument, and `openBenefit` calls `WebViewActivity.newIntent(this, link, it.name)`. The web view's companion only provides `createIntent(context, url)`. So both calls point at signatures that do not exist, and the activity fails to compile. The adapter's parameter is probably called `photoManagerDataBindingComponent` now, but I still need to check its constructor. Named arguments make the name matter, so I am matching the name rather than dropping the labels.

For the web view, I prefer to extend `createIntent` with an optional `title` rather than bring back a separate `newIntent`. That keeps one entry point. `TrainingCourseActivity`, which also calls `newIntent` with an `isTraining` flag, moves to the same call. Because the title defaults to null, existing two-argument callers keep working. The activity sets its title only when the extra is present. The https-prefixing logic stays as it is. A test should check that the intent carries both the URL and the benefit name, and that a title-less intent leaves the activity's default title alone.